Leaving the door lock screen leaks resources. The room chooser is dropped without being released, and the broadcast receiver stays registered after the activity is destroyed. A list refresh still running in the background can also crash once the activity has been torn down. Teardown should be clean.

In onDestroy the activity nulls deviceItemDao and choiceRoom but never releases the chooser or unregisters receiver. The chooser's resources probably stay alive after the screen closes. The receiver stays registered, so a later broadcast could reach a dead activity. refreshList also has a race. Its AsyncTask reads the deviceItemDao field inside doInBackground. If onDestroy runs first and nulls the field, the background call throws a NullPointerException.

For the race I capture the DAO in a final local before starting the task, so the background work keeps its own reference. I'd rather do that than cancel the task, because cancel doesn't stop doInBackground partway. In onDestroy I call choiceRoom.release() when choiceRoom is non-null, then null it as before. I unregister through BroadcastUtil.unregisterBroadcast inside a try that catches IllegalArgumentException. That covers the case where the receiver was never registered or is already gone. I still need to check that the register path uses the same context. A test should destroy the activity during a refresh and confirm there is no crash. It should also confirm the receiver no longer gets broadcasts.